The AppActivity tests are fragile. One test resets the static `isNatvieInit` and `batteryLevel` fields before calling native init, but leaves the static `networkDesc` field as an earlier test set it. That test's result can then depend on test order. The cold-restart test also builds its small JSON payloads through a private parse-from-text helper that wraps a checked exception. I want each test to start from a known state and build its payloads plainly.

The init test resets `AppActivity.isNatvieInit` and `AppActivity.batteryLevel` before calling `GN_initNativeFunc("{}")` and sending a battery broadcast. It does not touch `AppActivity.networkDesc`, which is also static. Any earlier test that triggers a network-state update probably leaves a value behind, and what init reports then depends on which tests ran first. I reset `networkDesc` to -1 next to the other two fields, on the assumption that -1 is its "not yet known" value; that still needs checking against how AppActivity initialises the field. Only this test gets the reset. A test that asserts a known network state after init should set that state itself.

In the cold-restart test, `GN_restartGame` and `SDKUtil.restartGame` each receive a one-key object built by the private `json(String)` helper. That helper exists only because `new JSONObject(String)` throws a checked exception, which it turns into an `AssertionError`. The map-taking constructor does not throw that way, so `new JSONObject(Map.of("restartMode", "cold"))` can be written inline inside the lambdas. That lets me delete the helper and add a `java.util.Map` import. `Map.of` needs a Java 9 or later language level, which the test setup's use of `java.nio.file.Files` and streams does not show, since those need only Java 7 and 8.

The restart assertions stay as they are: the activity finishes, the next started activity is AppActivity with `FLAG_ACTIVITY_NEW_TASK`, and a second restart through `SDKUtil` finishes the activity and starts AppActivity again, without the flag check. The payload carries the same single key and value, so the behaviour under test does not change.